The offers sync worker chains its Rx pipeline through single-letter operator names that don't say what they do. That makes the success, error and flag-setting flow hard to read and review. It should use the readable RxJava operator names, with behaviour unchanged, matching the other sync workers.

Today SyncOffersWorker calls fetchOffers and chains three opaque calls, .t, .w and .t. From how they are used they are clearly map, onErrorReturn and map. The first wraps the services in ServicesAndOffersResult. The second turns any error into a result with successful = false that carries the error. The third, on an unsuccessful result, calls setOffersNotified(true). The single-letter names hide that an error is recovered into a value rather than propagated. That matters because, unlike the occupant profile sync, this worker has no special case for 404.

I'm renaming them to map and onErrorReturn and keeping the order exactly as it is. The error must be recovered before the final map, so a failure still reaches the setOffersNotified branch. The same renaming belongs in the sibling workers (beta flags, service requests, event logs, payments config, front desk and others) and in DeviceRegistrationRepository, so the codebase reads consistently. A test should check that a failing fetchOffers still yields an unsuccessful result and marks offers as notified.